The logout-complete button's click handler still calls the host fragment through unclear single-letter methods. The fragments now use the standard support Fragment API, so this handler no longer builds. It should use standard calls and keep returning the user to the login screen.

On click, the listener builds an Intent for LoginActivity from `fragment.e()`. It adds FLAG_ACTIVITY_CLEAR_TOP and the "Login" extra set to 1, hands the intent to `fragment.a(...)`, then calls `finish()` on `fragment.e()`. The fragments are being moved onto `android.support.v4.app.Fragment`, as `OpenPositionFragment` is, with `e()` becoming `getActivity()`, `a(Intent)` becoming `startActivity`, and `r()` becoming `getView()`. Once the fragment this listener holds makes that move too, these calls no longer resolve.

My fix is a straight rename to `getActivity()` and `startActivity(loginIntent)`. I keep the flag, the extra and the final `finish()` exactly as they are, because the CLEAR_TOP comment explains why the flag matters. I won't wrap this in a helper; sibling classes such as `YesClickListener` and `SectorAdapter` get the same plain rename. A test should click the button and check three things: LoginActivity starts, the intent carries CLEAR_TOP and Login=1, and the host activity finishes.